In my requests, tapping an order request's sparkles button opens the smart match sheet, but tapping the smart-match action there never shows any matches for that request. The sheet should be bound to that request and ready to match, so its matches appear.

Right now `Searcher.bind` skips a repeated id. For a new id it calls `reset()`, which cancels any pending page job, zeroes `page` and puts `uiState` back to the idle `SmartMatchState(al3.a, 1)`. It then stores `requestId`, so the sheet sits idle rather than ready. `reset()` also never clears `requestId`. After a reset, binding the same request again hits the early return and stays idle, and no new ready state is ever set. `search()` probably acts on the current status, so an idle status likely explains why nothing is fetched.

The fix has two parts. `bind` should end by setting `SmartMatchState(MatchReadyState, false, false)`. `reset()` should set `requestId` to null, so that "idle" really means bound to nothing and a rebind goes through. I'm keeping `reset()` inside `bind` so a page still loading for the old request is cancelled. The sheet also needs a navigator. `RequirementsState` gains default `navigate` and `popBackStack` methods, and `RequirementDestination.Navigator` implements it. A test should open my requests, tap the sparkles button, tap the smart-match action, and expect the matching title in the dialog.